The older architecture's article-saving tasks, including the one that resets the page request count and then re-saves articles as a refresh, refer to the call-type enum through a `$`-joined form and do not compile cleanly. They need to build and run, so the refresh-after-reset path can be tested end to end.

Today this task imports `BusEvents$OnArticlesStored$ApiCallType` and, in onPostExecute, passes `BusEvents$OnArticlesStored$ApiCallType.REFRESH` along with the articles and pageRequestCount to a new SaveArticlesAsyncTask. Why the name is written this way is unclear. The enum is nested inside BusEvents.OnArticlesStored, so in source it has to be reached through the outer class. I'll import BusEvents and write `BusEvents.OnArticlesStored.ApiCallType.REFRESH`. That follows the nesting and keeps a single import, so I don't need a separate import for the inner class.

SaveArticlesAsyncTask casts params[1] to that enum. The sibling tasks (ResetHeadlinePositionAsyncTask, UpdateCategoryOldestAndNewestPublishDateAsyncTask) hold the same enum in fields and compare against it, so they need the same fix, or the build still fails. The values passed stay the same here: the articles, REFRESH, and pageRequestCount. A test should run SaveArticlesAsyncTask with REFRESH, wait for it to finish, and check two things: that an OnArticlesStored event is posted, and that the saved articles can be read back through ArticlesProvider.